The binding classes in the calculator's databinding package implement a `MoreSettingClickListener` interface instead of the standard view binding contract. They look up child views through a `ViewFinder` helper whose package and method name differ from class to class. Make them behave like standard AndroidX view bindings, so callers can treat them uniformly.

Right now `FragmentProgressBinding` implements `MoreSettingClickListener`, imported from `binding`, and finds `progressBar2` through `util.ViewFinder.find`. Its siblings are inconsistent. Some import the listener from `listener` or `ui`. Some use `views.ViewFinder.findChildViewById` rather than `util.ViewFinder.find`. A click-listener interface is the wrong type for a class whose only job is to hold `rootView` and typed children. The package split probably means some of these files don't resolve against one another.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. For the lookup I'll use `ViewBindings.findChildViewById`, which keeps the existing null check and `missingId` break. That avoids unifying the ad-hoc `ViewFinder` helpers. The same edit applies to every binding class in the package, including the ones not touched here. I still need to check that `getRoot` matches the interface signature and that the viewbinding dependency is declared. A test should bind a layout that lacks `progressBar2` and confirm it reports that missing id.